The canvas interface `TBookCanvasInit` and its implementations use method names with an unexplained trailing "A" (`getCanvasA`, `setLightA`, `setMidletA`, `setScreenModeA`). They also use a vague parameter name, `Val`. These names should be plain and descriptive so the interface reads clearly and is easier to maintain.

`TBookCanvasInit` declares four methods, each with an "A" suffix whose meaning is unclear. `TBookN1Canvas`, `TBookN2Canvas` and `TBookCanvas` implement it, and `TBookMIDlet` calls each method once. The suffix carries no meaning, and the backlight parameter `Val` says nothing about the 0–100 range. I'll rename them to `getCanvas`, `setLight(int level)`, `setMidlet` and `setScreenMode`. Behaviour doesn't change: the N1 and N2 canvases still forward the level to `DeviceControl.setLights(0, level)`, and N1's `setScreenMode` stays empty because `FullCanvas` is always full screen.

This rename has to happen everywhere in one step. It covers the interface, all three implementations, the comments that mention the old names, and the call sites in `TBookMIDlet`. Otherwise an implementation stops satisfying the interface and the build fails. There's one catch: `getCanvas` or `setScreenMode` could clash with an inherited `Canvas` method. I'll check that MIDP's `Canvas` and `FullCanvas` declare no such names. A test only needs to confirm that everything compiles and that the midlet still sets itself on the canvas and shows it.